Some code uses bare magic numbers where Android has named constants. Examples are an SDK level check against 8 and getPreferences(0). There is also a redundant cast when passing AsyncTask parameters. This makes the intent hard to read. The wanted outcome is clearer, self-describing code that behaves exactly as it does now.

In ApkIconLoader, the branch that points appInfo.sourceDir and publicSourceDir at the archive compares Build.VERSION.SDK_INT against a literal 8. Build.VERSION_CODES.FROYO names that same level, so the comparison stays >= 8 and only gets a readable name. In doInBackground, params is already declared as Object..., which is an Object[]. That makes the (Object[]) cast before calling loadIcon a no-op, and dropping it leaves the argument passed unchanged. Neither edit should change behaviour.

The same cleanup applies to the logcat code. LogcatTask and SaveLogcatSettingsListener both call getPreferences(0). I'll write Activity.MODE_PRIVATE instead, which is 0, and import android.app.Activity in both files. The listener's comment that explains mode 0 can then lose that sentence. It keeps the note that these keys and this activity-level file must match what LogcatTask reads. No new test is needed. The check is that icons still load and the logcat settings still round-trip.